The plugin swallows internal exceptions through several differently named helpers in different packages: ErrorLogger in a log package, plus ErrorReporter classes in core, track and log packages. Callers such as the BTM reward-ad reporting code import whichever one they happen to find. We want one error-reporting entry point that every plugin class uses, keeping today's behaviour of logging and never rethrowing to the host. That makes error handling consistent and easier to find.

RewardAdReporter wraps each AdManager call (onAdDisplay, onAdClick, onAdAppDownloadStart, onAdAppDownloadSucceed, onAdAppInstall, onAdAppActive) in try/catch on Throwable and hands the throwable to ErrorLogger.log. That behaviour is fine. The trouble is that the same "log and swallow" job is split across several classes, so each file ends up bound to a different package. I'm bringing them together into one final ErrorReporter in a report package. Its report(Throwable) ignores null and writes through AdSdkImpl.LoggerHolder's logger. I'm moving callers to it rather than keeping ErrorLogger as a thin wrapper, because a wrapper would leave two names for one job, and the split is the thing I'm trying to remove.

In this file the change is mechanical: one import swap and the same call-site swap in every catch block. The try/catch layout and what each method passes to AdManager stay as they are. Outside this file, RewardVideoLauncher, BTMRewardVideoActivity and the native and JS-bridge classes all need their imports pointed at the new package. The old ErrorLogger and ErrorReporter classes probably have to be deleted so no one imports them again. A test should check two things: a throwing AdManager does not let the exception escape any RewardAdReporter method, and report(null) is a no-op.